The cart-removal task that handles several removals at once refers to a bare `Status` type. That name can resolve to more than one class in the project, so the code is fragile and may not compile. It should clearly use the school model's status so removals keep working as before.

Today `MultiRemoveFromCartTask` overrides `removeFromCart`, which calls the parent's version and returns what it got. Its `onPostExecute` casts the result to `Status` and passes it to `handleResponse`, which dismisses the dialog and reacts. The trouble is the simple name `Status`. Elsewhere the project also deals with `twitter4j.Status`, which the Twitter feed task now spells out in full. A bare `Status` is therefore probably ambiguous, or risks binding to the wrong class. The parent `RemoveFromCartTask` and sibling tasks (`RemoveFromCartTask2`, `RemoveCartItemTask`, the enroll, drop and swap tasks) are all moving to `com.school.model.Status`. So this class has to follow, or its `@Override` of `removeFromCart` stops matching the parent.

I'll write `com.school.model.Status` in the override's return type, the local variable, the `handleResponse` parameter and the cast. Adjusting imports alone would leave the name open to the same clash. Behaviour should not change. A null result from the parent still passes through the cast and reaches `handleResponse` as it does now. The check is that the class compiles with `@Override` intact and still hands the model status to `handleResponse`.